The right-click menu draws its second option text colour wrong. That colour is probably the one used for the option under the mouse. In plain rows, in grouped rows (both single-entry and multi-entry groups) and in the open sub-menu, it changes from frame to frame and seems to follow where the menu sits on screen, not the configured colour. The hovered or alternate text should use the intended colour in every menu layout, stay fully opaque as it does now, and not depend on the menu's position. The surrounding frame and title drawing should stay consistent with this.

Every option row in this method gets two colours. The first is `FlaggedNode.nextId * 2078450993 | -16777216`. The second is `DateFormats.pendingCount * -1111260143 | -16777216`. ORing with -16777216 forces the top byte to 0xFF, so both colours are always fully opaque. The same pair goes into `ClientUtils.drawTextLine` for plain rows, for a group whose scaled `pendingCount` equals 1, and for sub-menu rows. `EntryDefinition.drawClipped` gets the same pair for larger groups.

The bad value comes from the grouped branch. There, `636209721 * DateFormats.pendingCount` is passed as the menu's Y position, alongside `Container2.menuX`, `EntryCategory.menuWidth` and `PacedTimerBase.menuHeight`. So `DateFormats.pendingCount` holds the menu's vertical placement. Reading that same field, with a different multiplier, for a text colour ties the colour to wherever the menu was opened. That matches the symptom: the second colour shifts with menu position. The real colour value lives in `DecoderRegistry.pendingCount`, so that is the field the colour argument should read.

The fix is narrow. In the four colour arguments, I swap `DateFormats.pendingCount` for `DecoderRegistry.pendingCount` and keep the `-1111260143` multiplier and the opaque mask. I must not touch the Y-coordinate use of `DateFormats.pendingCount` in the grouped branch. That use is correct, and changing it would move the menu. I could instead cache the colour in a local at the top of the method, which would remove the duplication. But the method repeats these expressions inline everywhere, and the trailing arguments are call-site specific, so I keep the edit to the field reference. That makes it easy to confirm that the first colour, the positions and the `drawClipped` byte argument are unchanged. The operand order differs between call sites (`-1111260143 * X` versus `X * -1111260143`). Multiplication makes that irrelevant, so I leave each site's form as it is.

Related references in the frame and header code need the same care. In `ActionController`, the title text in both header-drawing routines reads `MenuStyle.textColor` scaled by 2078450993. It should read `FlaggedNode.nextId`, which is the source this file already uses for the first row colour, so title and rows agree. The corner sprite id in `drawFrame` should come from `Timer.counter`, not `FrameCornerIds.cornerId`, both in the readiness check and in the load. Otherwise the check could pass for one id while a different sprite gets loaded. Other readers of `DateFormats.pendingCount` elsewhere in the project probably deserve a look to check they want the menu Y and not the colour.

There are two edge cases. First, if `DecoderRegistry.pendingCount` is still zero when the menu is drawn, the colour becomes pure opaque black. That is acceptable and no worse than before. Second, the multi-entry group path goes through `drawClipped`, not `drawTextLine`, so both call sites need the fix, or grouped menus would still show the wrong colour.

A test should open the menu at two different screen positions and check that the second colour passed to the row drawers is identical, and equal to `DecoderRegistry.pendingCount * -1111260143 | -16777216`. It should cover a plain row, a single-entry group, a multi-entry group and a sub-menu row. It should also check that the Y passed in the grouped branch still derives from `DateFormats.pendingCount`, so the position is unaffected.